When fetching movie sources, an I/O failure while reading the response body (for example a dropped connection mid-read) escapes as an exception. Instead, the call should return a failed Result with a "network" error message, like other failures, so callers handle it uniformly.

Right now the code picks `conn.inputStream` for 2xx codes and `conn.errorStream` otherwise. It reads that stream fully with `bufferedReader().use { it.readText() }`, and a null error stream becomes an empty body. Nothing guards that read. If the socket resets, times out, or the stream throws while being opened or read, the IOException propagates out of the `withContext` block. The caller then gets an exception instead of the `Result(false, emptyList(), error)` shape that the bad-json path and the worker's own error body produce.

I'll wrap both choosing the stream and reading it in a try. On `java.io.IOException` I return early from `withContext` with "network: " plus the exception message. Catching only IOException keeps unexpected bugs visible. The empty-body-then-bad-json path for a null error stream stays as it is. A test should pin down that a stream throwing IOException during the read yields ok=false, an empty list, and an error starting with "network:". It should also show that a normal 2xx or non-2xx body still parses as before.